The paywall login and registration screens have drifted out of step with the code they depend on. The sign-in provider (Twitter, Facebook, email) is now meant to be a plain integer constant, but this activity still treats it as an enum: it switches on bare enum labels and uses an ordinal as the Facebook request code. The network reachability helper it imports also lives under an old package rather than the shared commons utilities. The activity should compile against the integer provider constants and the shared reachability helper, with login and registration routing exactly as before.

Right now the activity reads the provider from a LoginHelper and switches on it with unqualified labels TWITTER, FB and EMAIL. Those labels only work because Provider is an enum. The Facebook native flow uses LoginHelper.Provider.FB.ordinal() twice: once as the request code passed to startActivityForResult, and once in onActivityResult to recognise the answer. The class also imports ReachabilityUtil from com.selrator. Other screens and the ads code move to com.evrerel.android.commons.util.ReachabilityUtil, so this import has to follow them.

Provider becomes a set of integer constants, and the registration fragment already builds LoginHelper with LoginHelper.Provider.EMAIL and LoginHelper.Provider.FB. Once the provider is an int, the bare case labels no longer resolve and ordinal() no longer exists. I will qualify every case label as LoginHelper.Provider.X in both switches: the registration routing and connectForLogin. Both places that need the Facebook request code will use the constant directly. The code hints at another route: keep a small enum and convert at the edges. But the neighbouring fragment has already moved to the constants. A second representation would only bring back the mismatch I'm removing.

Some things need checking in LoginHelper. A Java switch on an int only accepts compile-time constants, so the Provider members must be static final ints with constant initialisers, not values computed at runtime. The provider field on LoginHelper must also be an int; otherwise the switches won't type-check. The request code changes from the ordinal to whatever value FB holds. startActivityForResult insists on a request code that fits in the lower 16 bits and is not negative, so I need to confirm the FB value meets that. The outgoing call and the check in onActivityResult both read the same constant, so they stay paired. The result codes 200 and 201, and the "param.result" extra, keep their meaning. The default branches stay as they are, so an unknown provider still does nothing.

Beyond this class, every other use of Provider probably needs the same treatment. The registration fragment is already done, along with its odd-named references, whose meaning is unclear. Any remaining switch on the provider, or any other ordinal() call, would break in the same way, so I'll search for them. The same goes for every import of the old ReachabilityUtil location. Several have already been moved, but I'll check that none are left, and that the commons version offers the same methods the activity calls when it decides whether to open the web flow.

A test should pin the routing down. Each provider value should reach its branch in both switches: EMAIL opens the email registration screen or calls the login API, and FB and TWITTER honour the social login type of 0 or 1. The Facebook round trip should also be covered: the request code used to launch the native screen must be the one onActivityResult accepts with results 200 and 201, and it must be a legal request code.